The plot-enumeration screens open their SharedPreferences with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and some carry none. Readers must know that 0 means private. The mode should read as private by name everywhere, so the intent is plain without the comments. Behaviour should not change.

In PlotEnumration, the "tempsave" prefill path and the method that writes the collector's details to "PlotEnumeration" both call getSharedPreferences with a literal 0, each followed by a comment explaining that 0 is private mode. The same literal shows up in PlotEnumration2, saveEnumeration, bambooData and treeData. Some of those calls have no comment, and saveEnumeration even keeps the comment on the field declaration, away from any call. Since these activities extend AppCompatActivity, they inherit Context.MODE_PRIVATE. That constant is 0, so swapping it in changes nothing at runtime. The file names stay exactly the same, and the data already stored stays readable.

I'm using the named constant instead of just adding comments wherever they're missing. A comment can drift away from the code, as the one on the field already has. The constant documents itself. So I'll drop the comments and change every call that opens "PlotEnumeration" or "tempsave" in these files together, to keep them consistent. There's no new logic here. A test only needs to confirm that values written by PlotEnumration can still be read back by saveEnumeration and by the title lookups.